In the comments screen, typing into the comment box never brings up its clear icon. Every text change hides it, so a user who has typed a comment has no quick way to wipe it and must delete it character by character. The icon should appear as soon as the box holds text and disappear when it is empty. Tapping it should empty the box. A feed test should cover this so it cannot regress.

Right now the text watcher in ClearableEditText calls setClearIconVisible(false) from onTextChanged. That means any edit, including the user's own typing, hides the icon. The only places that turn it back on are EditTextSendBar.setText, which sets visibility after calling setText, and onRestoreInstanceState, which applies the saved flag after the superclass restores the text. So the icon shows only when text is set programmatically or restored, never when the user types. The fix is to have the watcher derive visibility from the text itself, using s.length() > 0. I don't want to add another call site in the send bar, because the widget should keep itself consistent on its own. The ordering in onRestoreInstanceState still matters: the watcher still fires and would overwrite the explicit value. So both stay as they are, and only their comments need rewording away from "hides the icon", to "so the icon follows the new text" and "sets the icon from the text".

The test drives the real flow. It taps the picture's comment area, launches CommentsActivity from the started intent, idles the main looper, and finds the edit_text inside comments_fragment. It appends "Nice" directly to the Editable so the watcher fires the way typing would. It then asserts that the right compound drawable is non-null. Finally it dispatches a down and up touch at the icon's horizontal centre and checks that the text becomes empty. That pins both halves of the behaviour: the icon appears from typed text, and tapping it clears the box.